The start screen still uses the old quiz-service singleton and the old names for its two side-by-side containers and their add and replace calls. The rest of the screen framework and the game view now use a shared service registry and new container names, so this screen is out of step with them. In its achievements branch, the screen only clears a callback instead of opening achievements. It also does not cope with the service being unavailable. Changing the advanced-mode preference should simply refresh the store's menu. The screen needs to match the current framework and behave correctly in each of these cases.

Today StartScreen places its menus and its ScreenLayout into two parent containers, primaryLayout and secondaryLayout. It calls addItem to insert them and replaceItem to swap the current menu for the chosen one. The comment in the menu-selection code explains why: the same menu object lives in both containers, so both always show the same menu. When the user is not routed to help, the achievements branch calls QuizManager.getInstance().setCallback(null) and then records an analytics screen view. Saving the advanced mode writes the preference and then calls reload() on the game store.

The surrounding code has moved on. The game view now checks ServiceRegistry.get() for null before it uses achievements, and it no longer uses a QuizManager-style singleton. It also imports app.paging.Layout. The new free-coins screen builds its Layout with addChild. I take the container fields on the base screen to be leftPanel and rightPanel, with addChild and replace as their methods, but I still need to confirm those names on BaseScreen. I also need to check that the store exposes refreshMenu(), which is what the advanced-mode save should trigger rather than a full reload.

I am keeping the structure of this screen exactly as it is. The three menu builders (short, normal, tall) still parent their Layout to a single panel. The main layout and the initial short menu are still added to both panels with the same weights and spans (100, 1 and -3, 2). The swap code still replaces in both panels and then updates currentMenu. Only the container names and method names change. The comment about showing the same menu in both panels should name the new containers so it stays accurate. Restructuring the two-panel arrangement would be a separate change and would risk the panels getting out of sync.

For achievements, I call showAchievements(null) on the registry instance, but only when ServiceRegistry.get() returns non-null. That matches the guard the game view uses, so a build or session without the service does not crash when the button is tapped. The analytics key built from GameCatalog.getLastGame().id plus "_SocialAchievements" is still sent either way, as it is now. One thing to watch: the mainLayout constructor still takes a single parent (now leftPanel) even though the layout is added to both panels. That is how it works today and I am leaving it alone.

A test should build the screen and confirm that both panels hold the same short menu and that currentMenu points to it. It should then trigger the menu choice with a button count of 6 versus 4 and confirm that both panels swap to the same chosen menu. It should check that saving the advanced mode writes preferences.advancedMode and asks the store to refresh its menu. It should also tap the achievements path twice, once with the registry empty and once with it set: the first must not throw, and the second must call showAchievements once. The analytics screen key should be tracked in both cases.